ContractResult currently exposes its fields as first, second, third and fourth, with setters such as setFirstSecondThird and setFirstFourthThird. Callers have to remember that first is a house or order id, third is the bind-card flag and fourth is HTML. This has already made the house, tenant and landlord screens hard to read. The fields and accessors should be named for what they hold, with behaviour unchanged.

ContractResult holds four strings. One setter writes first, second and third and leaves fourth alone. The other writes first, fourth and third and leaves second alone. setFourth writes fourth only. The callers show what each slot means. ResponseParser2 fills first, fourth and third from the order number, "html" and "should_bind_card". It fills first, second and third from rentId, code and "Should_Bind_Card". It sets fourth alone from "HTML". TenantFindHouseAct, AddPuplishHouseAct and AddCreateHouseAct read first as an id, and the first two compare third with "1" to open the add-bank-card screen. LandlordFindRoomAct loads fourth as HTML. So the slots are id, code, shouldBindCard and html, and the two multi-field setters are setBindCardInfo and setBindCardHtml.

I'm keeping the same setter shapes rather than splitting them into single-field setters. That preserves the partial-overwrite semantics: each setter still leaves the other's exclusive field (html or code) untouched, and the doc comments should say so in the new names. No getter for code exists today, and I won't add one. Every call site in ResponseParser2 and the four activities has to switch to the new names. DataResult, HomeResult and RoomResult get the same treatment in the same change. A test should check that setBindCardHtml after setHtml overwrites html, and that setBindCardInfo preserves a prior html.